Two-value results across the app travel in a home-grown holder, NavArgument, whose two slots are read under different names at different call sites. That makes it hard to tell what each slot holds. The floating date header in the scroll handler, the comparators, the draw-order sorter, the transfer model lookup and the error dialog arguments should all use the standard Kotlin pair type. Every visible behaviour, such as header text, sort order and the chosen network model, must stay exactly as it is.

In ScrollHandler's date-header branch, each outcome is packed into a NavArgument. An empty string gives ("", null). An unparseable date or a thrown exception gives (str, null). A date on the same day as today (calendar.get(1) and get(6) equal) gives the "today" label plus the time. The previous day gives the "yesterday" label plus the time. Anything else gives the formatted date plus the time. The code then reads header.primary into primaryText. If header.secondary is not null, it sets that text on secondaryText and makes it visible. Elsewhere the same slots are read as first/second, model/length or bounds. That mix is the real problem: the names don't say which slot is which, and SortComparator2, DrawOrderSorter and TransferViewModel all cast through them.

I'm switching every use to kotlin.Pair and reading through getFirst()/getSecond(). I'm not adding better-named fields to NavArgument, because Pair is already available and a single shared type ends the naming confusion. The mapping needs care. In this file primary becomes first and secondary becomes second. In TransferViewModel, model becomes getFirst() and length becomes getSecond(), which matches the order the entries are built in. SortComparator's bounds becomes getFirst(). Passing null as the second value must still work, since the header and the error dialog title both rely on it.

BaseFragment now passes Pair into BundleFactory.create, so that factory still needs a look to make sure it accepts Pair. I also need to find any remaining NavArgument users before the class can go. Tests should pin down the header cases (empty, unparseable, today, yesterday, other date) and that the secondary line only gets text when a time is present. They should also cover the span ordering in kind 6, and the rule that the longest matching prefix picks the model.